The app spells the same string keys out by hand in many places: the shared-preferences file name "art.br.iai.mymotoboy.motoboyPreferences" in MyMotoboyData, the intent-extra names for delivery id and value, the notification and map parameters, and the dialog's "ResponseCode"/"MessageText"/"ResultText" keys. When a sender and a receiver of one key are in different classes, a typo or a rename breaks the pairing with no compile error. Each key should be defined once and referenced by name everywhere, with the stored preferences and intents working exactly as before.

Four private helpers in MyMotoboyData hardcode the preferences file name: saveStringOnSharedPrefs, saveBooleanOnSharedPrefs, getSharedPrefString and getSharedPrefBool. The save-string helper goes through MainActivity.currentInstace and the other three through sAppContext. All four pass the same literal with MODE_PRIVATE. Since the literal repeats, one edit that misses a copy would send some reads and writes to a different file. I want them all to point at a single shared constant. The other intent keys in ValorActivity, EntregaActivity, MapActivity and the adapters have the same problem.

Util is already imported across the app for DLG_YESNO and INT_TYPE_NOTSEL, so I am adding SHARED_PREFERENCES_APP there, which means MyMotoboyData needs the Util import. A private constant inside MyMotoboyData would also remove the repetition here, but any other class opening the same file would still hold its own copy. The dialog keys belong with DlgActivity, because it defines that contract. The constant's value has to stay exactly "art.br.iai.mymotoboy.motoboyPreferences". If it changes, preferences that users already have saved are silently lost, and getSharedPrefBool falls back to its default of true.

I am not changing the context split or the commit() calls. Anywhere else in the code that still uses the literal probably needs to switch too, and that still needs a look. A test should write a value, read it back through the helpers, and check that the constant equals the old literal. It should also check that each new extra constant equals the string it replaces, so that senders and receivers still match.